HiidoReporter no longer compiles. ValreViaManager is now a Kotlin object whose app id is a plain `appId` property, so the `getAppId()` calls in its three reporting overrides do not resolve. Make the reporter read the app id the way the rest of the SDK now does. The billing metrics sent under kind 50439 must keep the same "appId-uri" key, with no channel segment.

HiidoReporter forwards each `reportCount` and `reportReturnCode` call to HiidoSDK twice. The first report uses the caller's kind and uri. The second uses kind 50439 and a key built from `ValreViaManager.getAppId()`, a dash, and the uri. ValreViaManager is now an `object` with `var appId = ""`, and Kotlin callers reach that through the property, not a getter function. So the three string templates here break. LoginliteMetricsReporter is being moved to `ValreViaManager.appId` in the same way, so I'll match it instead of adding a `getAppId` shim back onto the manager. Adding a shim would keep two spellings alive for one value.

Only the interpolated expression changes. Kinds, arguments, and the deliberate lack of a channel segment all stay as they are. `appId` defaults to an empty string until `init` sets it, so a report sent before init would carry a key that starts with "-". That behaviour probably existed before too. It's worth checking that nothing else in the project still calls `getAppId()` from Kotlin. A test should check that the 50439 key equals the configured app id, a dash, then the uri, for all three overrides.